The permission-log tests seed the H2 database by building INSERT statements through string concatenation. The log row helpers splice ids, busi types, diffs and before/after JSON images straight into SQL text and escape quotes by hand. Any payload that contains quotes or other awkward characters can silently produce broken SQL, and some fixtures fight with this: a failure-message test pastes JSON into a literal. I want test rows inserted with real values, not with SQL built from text, so fixtures hold arbitrary content. I also want the tests to read the same or clearer, with no change in what they check.

Today PermLogTestDb.logRow returns a string. It is an INSERT into t_perm_log with the id and busiType concatenated in and with diff, pre and after passed through a private quote helper. That helper turns null into NULL and doubles single quotes. Callers collect these strings and hand them to reset(...) together with other setup statements, and reset probably rebuilds the schema and then runs each string. PermLogTimeTaskTest has its own logRow in the same style, with an inline DATEADD. Its resend test writes the delivered and failing JSON messages into an INSERT literal with bare quote concatenation.

The trouble is the string building itself. The quote helper covers only single quotes. The JSON images and Base64 diffs depend on that escaping staying right, and the failmsg insert has no escaping at all. The shape also forces workarounds. HandlerDiffTest's run() uses Arrays.copyOf to append a log row to DATA just so it can go through reset as one varargs array.

I plan to make logRow execute the insert itself through DB.execute on DBRoute.log, with ? placeholders and an Object[] of values. Then null for diff, pre or after binds as SQL NULL and quote can go away. I could keep returning strings and harden quote instead, but that leaves string-built SQL in place and keeps the copyOf trick. Because logRow now writes straight away, it has to run after reset, or the fresh schema would wipe the row. Every caller therefore changes to call reset(...) first with any plain fixture SQL, then the logRow calls. Where the old call also carried a status UPDATE, as in rejectedMessagesAreDiscardedAndLeaveTheRowsAlone, that UPDATE moves into its own DB.execute after the row exists. For the time-task logRow I will bind daysAgo into DATEADD('DAY', -?, CURRENT_TIMESTAMP). I need to check that H2 accepts a negated parameter in that spot, because archiving depends on rows being 200, 100 and 10 days old against the 90-day period. The failmsg insert binds both JSON messages as parameters.

Ordering is the edge case that matters. The log rows must be inserted on DBRoute.log after reset, and anything that reads or updates them, such as the fhas_gendiff = '1' update, must come after that. In PermLogTimeTaskTest the t_perm_log_user child rows now go in before their parent log rows. That only works if no foreign key is enforced, so I should confirm the schema has none.

The assertions stay the same. unknownBusiTypeIsSkippedAndStaysUnprocessed still expects "0". The data-rule test still expects TOLD to be 3 and 4. The hand-over and archive expectations are unchanged, so they check that the parameterized rows behave like the literal ones. I will also tighten a few weak checks nearby in HelperCallsTest. getBusiTypeBdMap gets a real fprimary_obj value to return, multiL's busi_type values are compared in full, and genDiff2Es is wrapped in assertDoesNotThrow.